Console logging has three problems. Log messages with non-ASCII characters come out garbled in main.log, because each character loses its high byte, so the file no longer matches the UTF-8 used elsewhere. Closing a test-case log can hang: while it waits for the terminated end time, it holds a lock that the delivering side probably also needs. Writing an XML document to disk leaves the file stream open if the write fails. main.log should keep every character intact, test-case logs should close without stalling, and the file stream should always be released.

In the main.log paths, both the message append and the trailer write go through RandomAccessFile.writeBytes. That method writes only the low eight bits of each char, so anything outside Latin-1, and anything multi-byte, is mangled. The XML document writer already uses an OutputStreamWriter with UTF_8, so main.log disagrees with it. I will encode the string to UTF-8 myself and pass the bytes to raf.write. The position bookkeeping still works because currentMainLogPos comes from getFilePointer after the write, not from the string length. The next log() still seeks there and overwrites the old trailer with the new message plus a fresh trailer. Every place that writes the trailer needs the same treatment, including the one after the header setup.

The test-case close path is the worrying one. It closes tcLogWriter and then loops on endTimes.take() while tliTcTerminated events are enabled. That loop sits inside the same block as the writer handling, which is probably the synchronized(writerLock) section. If log(StringBuffer) needs writerLock before it can put the end time on the queue, the two threads wait on each other forever. I will end the locked block after the writer is closed, do the blocking take with no lock held, and then take writerLock again for the file rename and move that uses currentStartTime and the new index. I am not restructuring the loop further. I could add a timeout to the take, but that would change when currentEndTime is set and is a separate decision. One side effect still needs a look: in the gap between the two locked sections another thread could touch tcLogWriter or currentTCLog. I need to check whether anything else writes those fields at that point.

For the document save, I will wrap the writer use in try/finally so fileOutput.close() runs even when doc2xml or write throws. The normal path still flushes and closes the writer as before.

Tests should check three things. First, logging a message with accented and non-Latin characters leaves main.log valid UTF-8, with the trailer still well-formed after several appends. Second, closing a test-case log while another thread delivers the end time through log(StringBuffer) finishes and produces the renamed file. Third, a failing document write does not leave the output file locked or open.